The history list in the number generator still renders its rows through the old results type, `ResultEntry`, and reads each row's `value`. The generator now keeps its history as RNG entries, which hold the drawn number in `number`. So row content no longer matches what the list is handed. Any non-zero index should render an RNG entry and show its drawn number as text, in the same row layout as today. That way the History tab stays consistent with the generator's data model.

ListItemContent renders a row by position. Index 0 renders strings from `items`. Any other index casts `items.get(position)` to `ResultEntry` and passes `String.valueOf(entry.value)` to the text call inside a column with a full-width modifier and a trailing spacer. The generator side is being rebuilt around `RngViewModel` and `RngUiState`, and its history entries are `rngmodel.RNGEntry`, which exposes the drawn number as `number`. If the list is populated with RNG entries, the cast to `ResultEntry` would throw at composition. So the import, the cast and the field access must all move to the new type.

I am keeping the change minimal: swap the import to `rngmodel.RNGEntry`, cast to it, and read `entry.number`. I also update the class comment and the inline comment so they name the new type and field. I do not want to make the lambda generic or add a mapping step. The `items` list is already untyped and other row kinds rely on the index switch, so a direct cast stays consistent with how index 0 is handled. The layout calls, composer group keys, text size, the `L0.i_2(3)` alignment argument and the 10-unit spacer stay as they are. The bounds rule the comment refers to is unchanged as well.

I still need to check whatever builds the items passed here, probably `HistoryListBuilder`, to confirm it supplies `RNGEntry` objects at non-zero positions. I also need to confirm that `number`'s type prints sensibly through `String.valueOf`. A test should compose a list with an `RNGEntry` at index 1 and assert that its number appears as the row text without a cast failure.